On a phone with no app that can handle a link, tapping a news item in the feed tab or a video in the videos tab currently gives the user nothing useful. Instead we want a short toast such as "Could not open <address>, sorry", so people understand why nothing happened. Other screens that hand off to outside apps, such as the welcome page's mail links, should fail just as gracefully.

Today the feed and video tabs start an ACTION_VIEW intent with the item's address as its data, and the tests only check that such an intent is started. If no activity can resolve it, Android throws ActivityNotFoundException. The tap then probably crashes the screen or fails silently. The fix belongs in the code that starts the view intent. It should catch the failure, or check that some activity resolves the intent first, and show a toast naming the address: "Could not open " + url + ", sorry". The welcome page's mailto handling needs the same treatment with "Could not send email, sorry", so the launch code is probably best shared rather than repeated in each tab.

In the test, Robolectric's checkActivities(true) on the application shadow simulates a device with no handler. After tapping "Ferry timetable changes" in the feed and "Lighthouse tour" in the videos, the test asserts the exact toast text with ShadowToast.getTextOfLatestToast. The feed case switches checkActivities back off afterwards, because the next section of that test still expects intents to start normally. The video case ends the test, so it can be left on there. Both cases keep the existing positive check that the intent is started first.